The exchange colouring in price views only works when it is given a DataSource. Callers that pass an Exchange or MarketType value hit a bad cast. Exchange colours should come out right whichever of the three exchange representations a caller holds, and HKEX should be treated as the local market.

PriceColorizer.exchangeColor takes an Object and casts it straight to DataSource. Any caller holding an Exchange or a MarketType fails with a ClassCastException instead of getting a background colour. The three enums appear to share constant names, and UiUtil already maps between them by name: getExchange uses byName on a DataSource name. So the natural fix is a small helper in UiUtil that converts by constant name. It returns a DataSource unchanged, returns DataSource.None for anything that is not an Enum (including null), and otherwise looks up the name with byName, falling back to None. I would rather convert by name than add a switch per enum, because the switch would break whenever constants are added.

One exception needs handling. The HKEX name has to map to Local, which probably means MarketType calls the home market HKEX while DataSource calls it Local. That remap should apply only to that one name.

Tests should pin down:
- a DataSource passed through unchanged,
- an Exchange constant mapping to the same-named DataSource,
- HKEX giving Local,
- an unknown name, null, and a non-enum all giving None.